Money and count formatting is spread across several helpers, including MoneyFormatUtils and PriceFormatUtil, each with its own method names. The same kind of number can therefore come out in different styles. In the live product view, the goods count and viewer "W" figures should be formatted with MoneyUtils, the same way as the rest of the app.

ProductViewBinder formats large numbers in two places. The goods count in mCountTv and the join-user count in liveRoomViewers are each capped at 99999999, divided by 10000, and then passed to MoneyFormatUtils.formatDecimal with a "W" or "W热度" suffix. The file already imports MoneyUtils, so MoneyFormatUtils is the only reason the second import is there. The other call sites being moved off these helpers use MoneyUtils.formatTwoDecimal for amounts. I'm using the same call here rather than keeping formatDecimal, so one helper decides how numbers look.

Once both calls are switched, the MoneyFormatUtils import is unused and can go. The cap and the width calculation for mCountTv stay as they are. The width depends on the final text length, so if formatTwoDecimal prints a different number of digits than formatDecimal did, the badge width changes too. I still need to check how many decimals each one produces and whether either trims trailing zeros. A test should fix the expected text for a value just over the W threshold and for the capped 99999999 case, for example "9999.99W" if formatTwoDecimal gives two places.